The database helper methods have misleading names. getPIPMasterSize counts ThemeMaster rows, CheckStickersRecord counts ThemeMaster rows for a theme, and CheckABCsRecord counts GIFMaster rows. The names say nothing about themes or GIFs, so callers and tests are hard to read. The methods should be named for the tables they query, and their behaviour must not change.

Brampton exposes three counters. getPIPMasterSize counts every row in ThemeMaster. CheckStickersRecord counts ThemeMaster rows whose ThemeName matches the given name. CheckABCsRecord does the same count against GIFMaster. The names are unclear. "PIP", "Stickers" and "ABCs" match neither the table names nor the getAllThemeByCategory and getAllGIFByCategory queries beside them, and the javadoc already describes them by table. I plan to rename them to getThemeMasterSize, CheckThemesRecord and CheckGIFsRecord. I am renaming in place rather than adding new methods next to the old ones, because the callers shown are all in this project and keeping both names would leave the confusion in place.

The callers are Winnipeg's first-run check, which calls the size method and compares it to 0, and DataSyncService's duplicate-skip checks. The JSONArray and JSONObject names there (jsonArraySticker, jsonArrayABC, responseABC) carry the same stale terms, so I will rename those as well. The "Same as ..." javadoc needs updating too. The test keeps its assertions and switches to the new names. It still pins down the empty count, the count of 3 after inserting, the per-category counts for matches and non-matches, and that the caller's db stays open.